On the travel statistics screen, picking a trip type and then changing the start or end date drops the trip-type filter. The refreshed statistics cover every trip type even though the label still shows the chosen one. Separately, choosing an end date earlier than the start date is rejected with a toast, but the rejected date is still kept internally. A later start-date pick can then compare against that invalid end date. Date changes should keep the chosen trip type, and a rejected end date should leave the previous valid one in place.

Right now the trip-type picker's callback works out `orderid` as a local variable. Option 0 leaves it null, and options 1, 2 and so on map to codes such as "10". It passes that to `getPrivateCarConfiguration`. The start-date and end-date callbacks both call `getPrivateCarConfiguration` with a hard-coded null as the third argument. So once the user changes either date after choosing a type, the request goes out without trip_type, and the data no longer matches the type label in `tvTripType`.

To fix this, the type choice has to outlive the picker callback. I'll promote `orderid` to a field next to `mStartTime` and `mEndTime`, starting as null. The picker assigns the field instead of declaring a local, and both date callbacks pass the field. I could instead read the type back from `tvTripType`'s text and map it to a code again. That would duplicate the option-to-code mapping, and it would depend on display strings, so a field is simpler. Option 0 still resets it to null, which keeps "all types" sending no trip_type.

The end-date callback has a second problem. It writes the picked date straight into `mEndTime` before it checks the date against `mStartTime`. It does this even when no start time exists yet. A rejected pick therefore leaves `mEndTime` holding a date the label never showed. The start-date callback refreshes only when `mEndTime` is non-null and not earlier than the new start. A stale, rejected end date could then trigger a refresh using the old `tvEndTime` text, or block one that should happen. I'll build the candidate in a local `endTime`, validate that, and assign `mEndTime` only on the accepted branch right before updating `tvEndTime`. When the start time is missing, nothing is stored and the toast still shows.

A test should select a nonzero trip type, then set the start and end dates, and check that each refresh request carries the matching trip_type. Selecting option 0 and changing a date should send none. Another case: set valid dates, then pick an end date before the start. The toast should appear, `tvEndTime` should be unchanged, and a following start-date change should still behave as it did against the previous valid end date.